FaceVerifyViewModel no longer compiles against the current taurus and RxJava APIs. It still relies on the old disposable-bag helper, the old user query method, and SignCallback as an abstract class. It needs updating so face verification can build and fetch the user again.

Today the view model keeps its subscriptions in a taurus DisposableBag. It fetches the current user by calling loader.query with a UserQuery built from LoginManager's user id, and passes an anonymous SignCallback<UserBean?>() subclass whose onSuccess hands the bean to handleUser. The surrounding changes move the loader to a queryUser method and turn SignCallback into an interface. Because of that, calling its constructor and calling query both break. I am also moving to RxJava's CompositeDisposable rather than keeping a project-specific wrapper. Its add and clear calls likely match what the bag offered, though I still need to check each use of disposables later in the class, and onCleared in particular.

The fix is small and stays in this file: swap the import and field type, call queryUser, and implement SignCallback as an interface without the parentheses. If the interface declares an error method with no default, the anonymous object must override it. A test should check that a successful query still reaches handleUser, and that clearing the view model disposes any pending subscriptions.